Opening a transaction's details from the strategy screens, such as a dividend under Dividends Received, and then editing and saving it doesn't work properly. The saved edit should complete normally and show up in the account's transaction list afterwards.

In onCreate, PCTransactionDetailsActivity reads dateRangeType from the intent and always passes it to mControllerViewModel.setDateRangeType before setScreenChangeListener and initializeModel. Callers that don't supply that extra, probably the strategy screen's dividend list, get a null dateRangeType. That null then overwrites whatever the view model holds by default, which is likely what breaks the save or the refresh afterwards. I think the simplest fix is to call the setter only when the value is non-null, so those callers keep the view model's DEFAULT. Making the setter ignore null would also work, but that changes its contract for every other caller. Substituting a default value inside the activity would duplicate knowledge the view model already owns.

Callers that do pass the extra behave exactly as before. The ordering comment about setting the listener before initializeModel still holds.

The test should pin down the full path: from Dividends Received, click "Dividend VTI" and assert that PCTransactionDetailsActivity opens. Then change the name, accept through menu_accept, decline the category rule prompt, and check that the activity finishes. Finally, the Summit Investments list should show "VTI quarterly dividend".